The background login refresh in ResponseUtils.updateLogin crashes or misbehaves when the server replies with a success code but without user data, or with a body that Gson cannot parse. In those cases the callback dereferences a null user object. What we want is that a success reply lacking usable user data simply changes nothing. The stored type, expiry, name and avatar stay as they are, and the user stays logged in. This matters because the refresh runs quietly in the background, and a bad reply should not break the app.

Right now, when isSuccess(realRespones) is true, updateLogin parses the body with Gson into a RespUserInfoBean, calls getData() and then uses the result at once to set user type, expiry, name and avatar. If "data" is missing or null, userInfo is null and the first setter call throws a NullPointerException. If the body is malformed for the bean, fromJson throws a JsonSyntaxException. Whether the outer try in updateLogin catches either of these depends on where the callback runs. It probably does not, because onResponse is invoked asynchronously.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, leaving the bean null on failure. The four setters then run only when both the bean and getData() are non-null. I deliberately don't route this case into loginOut(). The docs say a transport error or a non-"0" code logs out. A success code with an empty payload is not proof that the session is invalid, so "change nothing" keeps the user's state intact. I'll update the method doc to say a success with user data is what overwrites the fields.

The same parse-and-dereference pattern lives in the getUserInfo methods of LoginUtil and LoginUtils. Those need the same guard, and I should keep their listener behaviour consistent. A test should pin down three things. A success reply with data updates the stored name and type. A success reply with null data leaves the stored values unchanged and keeps the user logged in. A malformed success body does not crash.